The binding for the main screen's layout is named `ActivityListBindingImpl`, which does not match `activity_main` or the names of the other binding classes. The mapper should hand back a binding whose name reflects the main activity layout, so the binding code stays readable and consistent.

In `DataBinderMapperImpl`, the `LAYOUT_ACTIVITYMAIN` case checks for the "layout/activity_main_0" tag and constructs an `ActivityListBindingImpl`. That class binds the main screen's layout, which holds only the link preview. Its name points to a list activity that this layout is not. The class is being renamed to `ActivityMainBinding`, the same naming style as `ActivityHomeBinding` and `ActivityForgotPwdBinding`. The mapper therefore has to import the new name and construct it in that case. I am leaving the tag check and the exception message for an invalid tag exactly as they are.

I am doing a plain rename rather than keeping the old name as an alias, because two names for one layout binding would only add confusion. I still need to search for other uses of `ActivityListBindingImpl` that might break, most likely in the main activity. A test should inflate `activity_main` through the mapper and check that it returns an `ActivityMainBinding`. It should also check that a wrong tag still throws `IllegalArgumentException`.